The layout code in ExerciseFragment builds its LinearLayout.LayoutParams with bare magic numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. This makes the spacer and cell-insertion logic harder to follow and easier to get wrong when the code is edited. Please make every place in this fragment that builds layout params for the spacer or the stem, answer and extra cells state its width and height intent by name. Layout behaviour must stay exactly the same: same sizes, same ordering of children, same spacer handling.

Right now the fragment inserts a spacer view into the LinearLayout with id va and later adds the stem, answer and extra cells just above it, at childCount - 1, so the spacer stays the last child. Each of these additions builds a LinearLayout.LayoutParams. The spacer is also resized in several places by assigning a fresh LayoutParams whose height comes from currentHeight or offset: before the extra cell is created, when the answer cell's height is subtracted, when totalHeight exceeds the ScrollView a5a's height, and when currentHeight is clamped up to defaultHeight. Every one of these passes -1 as the width, and the cells pass -2 as the height.

Nothing is broken at runtime, because -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants. The problem is readability. Someone reading the spacer code could take -1 for a sentinel or an error value, not "fill the parent width". With the height given as currentHeight.toInt() right next to it, it is also not clear at a glance which argument is a real pixel size and which is a mode flag.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each call site. They are inherited from ViewGroup.LayoutParams but reachable through LinearLayout.LayoutParams, which matches the class already being built, so no new import is needed. I considered two other routes. One is a small helper in the fragment that builds spacer params from a height. The other is to cache a single cell LayoutParams and reuse it. Both go beyond the request. Reusing one params object across several child views is also a bad idea, because a parent may change a child's params later. Keeping a fresh object per call keeps the behaviour identical. Changing the spacer resizing to mutate the existing params' height and call requestLayout would also work, but that is a behavioural change I don't want to mix into a naming cleanup.

The edge cases are really about not changing anything else. The heights that come from arithmetic stay as they are: spacerHeight from DimenUtils.dpToPx(10), currentHeight.toInt() and offset.toInt(). They must not be confused with the named constants. A negative computed height would still be read as a special mode, exactly as before. Whether currentHeight can ever go negative after subtracting the answer cell's height is worth a separate look, but it is outside this change. The insertion index of childCount - 1 and the order in which cells are added stay as they are.

Nothing outside this fragment needs to change. Within it, I'll cover every construction of LinearLayout.LayoutParams: the initial spacer, the stem, answer and extra cell params, and all the spacer reassignments, including the one inside the defaultHeight clamp. That way no bare -1 or -2 is left behind to confuse the next reader.

Since the constants have the same values, there is little new behaviour to test. A useful check is a layout test, for example with Robolectric, that drives the stem, answer and extra cells into the fragment. It should assert that the va container's last child is still the spacer, that each cell's params report MATCH_PARENT width and WRAP_CONTENT height, and that after the clamp path the spacer's height equals defaultHeight and its width is MATCH_PARENT.